Several classes keep public fields that nothing reads, or that hold the same thing as another field. In SpeakingSubmitDialog, the constructor's Context is stored but never used, and the speaking token is kept on the instance even though only one method needs it. Related classes have the same problem. These fields clutter the public surface and make readers think the state matters. They should go, with behaviour unchanged.

In SpeakingSubmitDialog the constructor takes a Context and saves it to the public `context` field. Nothing else in the class appears to touch it, because the dialog works through `activity`, which goes to the SubmitDialog super constructor. `speakToken` is also a public field. It is assigned from `speakingResult.optString("speak_token", null)`, checked with `TextUtils.isEmpty`, and then used within the same method. Keeping it on the instance means it lingers after the call for no purpose. I'll drop both fields and make the token a local in that method. I'll keep the `Context context` constructor parameter, so callers don't have to change. The empty-token path, which posts `MessageDialogTask` with ERR0021 on the UI thread and returns null, stays exactly as it is.

The same cleanup applies elsewhere. AppConfigStore has an unused `context` and a `versionInfo` map. KiyakuData has a `path` that duplicates `url`, and `setPath` keeps writing `url`. ImagePreview has a static `path`. Because all of these are public, I still need to search the project for outside readers before deleting them. Any reader that turns up has to change or keep compiling. A test should confirm that a missing or empty speak_token still ends in the ERR0021 message and a null return.